The room job tests tap views the moment they exist, not when a user could actually see and touch them. Some lookups also go stale: the seat list can be rebuilt between the check and the tap, so the tap hits a detached view and does nothing. One test waits a fixed forty idle rounds for the server's reply and then asserts. The result is flaky tests that sometimes pass for the wrong reason. Every tap should go to a view that is on screen at that moment. Waits should end on the event the test cares about, not on a fixed count.

Today `card` waits until `micUsers[seat]` is set and `rv_seats` has a child at that index. It then looks the seat up again and taps its `briv_user_avater`. Nothing checks that the avatar is shown, and the comment already warns that the layout may have been made anew. The mic test waits for the `say` tag together with `mic.isShown()` before the first tap, but the second tap on the same view has no check at all. The admin test taps `ivUserManagement` on the card straight away. The open-mic test taps `ivMicStatus`, runs `RoomJobsSupport.idle()` forty times and then asserts that `mic_mute_op_admin` is 0.

The cause is the same everywhere. A view that exists is not yet a view a user can tap. It may be detached, hidden, or about to be replaced. A tap on such a view quietly does nothing, and the following `idleUntil` either times out or passes on unrelated state. The fixed forty idles are worse: if the reply comes later, the assertion reads the old value. Since the old value is also 0, the test can pass without the server ever answering.

I want one helper in `RoomJobsSupport`, which I'll call `shown`. It takes a supplier, idles until the supplier returns a non-null view that is shown, and returns that view for `Start.tap` or `Start.type`. The supplier matters. Tapping a view looked up apart from the wait is the very bug in `card`, so the lookup has to run again on every poll and return null while the seat child is missing. A rebuilt `rv_seats` is then picked up naturally. The other obvious option is to add `isShown()` to each existing `idleUntil`, as the mic test half does. That scatters the check, still taps a reference taken earlier, and is easy to forget for the second tap. Going through `shown` everywhere also lets the separate "child exists" clauses in `idleUntil` go, leaving only model conditions such as `micUsers[seat] != null` or the mic tag.

For the open-mic test I'll note `System.currentTimeMillis()` just before the tap. Then I'll wait until `KRoomJNI.roomClient.getMsgListener().getLastTimestamps().get(300)` is at least that time. By the test's own comment, type 300 is probably the seat list that answers the mute, so the assertion then reads state that came after the tap. One edge still needs a look. If no 300 message has been recorded for this room before the tap, `get(300)` may return null and fail on unboxing instead of waiting. I should check that entering the room always records one, or that the map is never empty for that key. The `>=` also means a reply in the same millisecond as the tap counts, which is what I want.

The other room job tests need the same treatment. That covers `RoomPlayJobsTest` (the More button and its sheet row, the lucky-number radio and save, the mode and song-type rows), `PkResultJobTest` (finish PK, the confirm dialog's positive button, the result line's action), `RoomReadingJobTest` (seat avatar, follow) and `RoomGameTypesJobTest` (mode tile, topic field, create button, mode rows). In `more` the explicit extra idle frame and the row wait both fold into `shown`, and the return value is dropped when only the wait matters.

No new assertions are needed. The existing ones should now hold for the right reason. The open-mic test must still show `mic_mute_op_admin` at 0, but only after a seat list newer than the tap has arrived. Each tap must land on a view that is shown when it happens, so a test fails if a dialog or seat never becomes visible.